User search is called with a sort order, but the server has no use for one. What it does need, and cannot get today, is where the search was started: the house-invite picker or the activity screen. The sync result callback should also carry the richer result type and not only an outcome code.

SyncManager implements HousePartyApi. It forwards each call to a delegate and wraps the callback with track(). Today searchUsers takes a ListSortOrder orderBy, and runSync reports a SyncResult.Outcome. The interfaces it implements, UserSyncApi and CoreSyncApi, are changing signature. searchUsers is to take a source that says where the search began, with two values for the house-invite search and the activity search. runSync is to deliver SyncResult.Result. The wrapper has to match, or it won't compile as an override. One option would be to keep orderBy and add the source next to it. I'll replace it outright, because the sort order isn't wanted any more.

The wrapper's body stays a plain pass-through. Its only job is to forward the same arguments and still wrap the callback with track(). Callers of searchUsers that pass a ListSortOrder probably need updating, and so do consumers of the runSync callback, which expect an Outcome. The delegate implementation needs a look as well. A test should check that the source reaches the delegate unchanged and that the tracked callback receives the Result.